In the focus person list, the gender, age and education fields sometimes disappear for people who have values for them. This happens after scrolling past a row where that field was empty. Each row should show every field that has a value, whatever row the view was used for before.

The adapter fills holder.sex, holder.age and holder.schoolRecord for each item. When a value is missing it clears the text and sets the view to View.GONE. When a value is present it only sets the text and never touches visibility. Row views are probably recycled through the holder, so a view hidden for an earlier item stays GONE when it is reused for an item that has data. The fix is to set View.VISIBLE in each "has value" branch, next to the setText call. That keeps each branch setting both text and visibility.

The show/hide conditions stay as they are. Gender still hides only on null, so an empty name still shows " | ". Education hides on null or empty. Age only hides when DateUtils.getAgeFromYear returns null. The branch around the age block that runs when there is no birth year may need a look too, in case it hides the view without the matching reset. A test should bind a row for an item missing each field, rebind the same view for an item that has it, and check that the field is visible with the right text.